Calls to PDTCoreUtils.logString throughout the debug core pass bare integers such as 1, 2 and 4 as the severity. Readers can't tell what level a message is logged at without looking it up. These calls should use the standard Eclipse status severity names so the intent is obvious and stays consistent.

In EStdTraceBinaryEntry, a short skip over the 3 reserved bytes is logged with severity 2 and parsing continues with readInt. That literal only makes sense to someone who knows it matches Eclipse's IStatus.WARNING. The same pattern appears across the EPDC parsers, the reply processor and the breakpoint and source lookup code, where 1, 2 and 4 are used. Those values correspond to IStatus.INFO, WARNING and ERROR. I'm using the existing IStatus constants rather than defining local ones, because logString evidently takes the IStatus severity scale and a second set of names would only drift.

The values are the same, so nothing logged changes in behaviour. This file just needs the org.eclipse.core.runtime.IStatus import, and the other call sites get the same treatment. I need to map each literal to the matching constant exactly, so that ERROR (4) in EPDC_Reply doesn't become WARNING. There's nothing new to test. The build should compile and the existing behaviour should hold.